Avatar and image loading in the chat dialogs and lists goes through several helpers with different names and packages (load, loadUrl, normalHolder, loadWithDefault, loadImageWithPlaceholder, ImageLoader.loadImage). The super-like dialog should use the same single image-loading entry point as the rest, and keep showing its placeholder when the sender or avatar is missing.

Right now SendSuperLikeDialog imports image.ImageOptionsHolder and calls loadImageWithPlaceholder with requireContext(), user?.avatar and binding.rivAvatar, plus its remaining arguments. The user comes from IMCore's UserService, so a null user or null avatar is expected. The comment there says that case must still show the placeholder shape. The other call sites are moving to the imageloader package's ImageOptionsHolder.loadImage, so this dialog should follow instead of staying on the old helper.

I switch the import to imageloader and call loadImage. Its Int-placeholder overload uses that drawable as both placeholder and error image, so a null URL still ends on the placeholder. I still need to check that the dialog's trailing argument is a drawable Int or a RequestOptions and so matches an overload. Context comes from requireContext(), so the null-context guard does not matter here. A test should pin down that a missing user shows the placeholder and a valid avatar loads into rivAvatar.